The MTN confirmation screen no longer compiles. It still builds PaymentPostData and calls showSuccessDialog with old parameter names that those APIs no longer accept. The screen must compile again and keep the same behaviour: on confirm, post the payment, and after the success dialog, return to the bill payment screen.

Today the confirm button builds a PaymentPostData using the named arguments step, numberToPay, feesAmount and accountIBAN. It then passes onDismiss to showSuccessDialog. The project is renaming parameters across its shared models and base classes; AccountsRepository, for example, is moving to value and errorMessage. So these call sites probably fail to compile against the current signatures, which are stepNumber, mobileNumber, fees, account and clickEvent. I want to rename the arguments at the call site and keep every value the same. The step still comes from args.isPrepaid (PREPAID_STEP_NUMBER or POSTPAID_STEP_NUMBER), the amount is still totalAmount?.toDouble(), and the callback still pops back to billPaymentFragment.

I should check whether clickEvent fires on dismiss, as onDismiss did, or only when the button is pressed. If it only fires on the button, dismissing the dialog some other way might stop returning to the bill payment screen. Other payment confirmation screens probably need the same renames. A test should confirm that PaymentPostData gets the mapped fields for both the prepaid and postpaid steps, and that the success dialog still returns to billPaymentFragment.